In the shop screens, the fragment locals in TodayDingActivity are still called paiQiFragment and koreanFragment. The same names appear in the device-list and order-list screens. They say nothing about the pages they hold: "充电宝" and "充电线" here. Rename them to match their fragments. While tidying, drop comments that only repeat what the code plainly does, so the files read cleanly.

In TodayDingActivity, initView creates a ShopDianBaoFragment and a ShopDianXianFragment. It stores them in locals named paiQiFragment and koreanFragment and adds them to fragList, which is paired by index with the titles "充电宝" and "充电线". Where these names came from is unclear, but they don't describe what they hold. ShopDeciceListActivity and ShopDingListActivity use the same pattern (plus jiFragment), so I'm renaming all of them together. Here they become baoFragment and xianFragment, matching the class names. The locals are method-scoped, so nothing outside initView is affected, and the add order into fragList stays the same. Behaviour should not change: page 0 is still the 充电宝 fragment, page 1 the 充电线 one.

I'm also removing the file header and the small comments explaining that ButterKnife.bind follows setContentView and that setupWithViewPager runs last. These restate ordinary Android sequencing. I'm keeping the comment about the fragment and title lists needing to stay in step, because that is a real, non-obvious constraint. A quick check should confirm that each tab still shows the correct title over the correct fragment.